The source interface has accessor names that don't match what they return. For example, the DeficiencyService2 comes back from a method called "track provider". Callers like the media source provider therefore read misleadingly. The accessors should be named after their actual roles, and every caller should be updated.

In MediaSourceProvider, the DrmErrorListener that gets attached to the media source on the main handler is built from sourceById.getTrackProvider(). That method returns a DeficiencyService2, so the name hides what the listener actually reports DRM errors to. The source interface is being renamed to PlayerSource, and its accessors are getting names that match their types. Because of that, this call has to switch to getDeficiencyService(). The object handed to the listener stays the same, and so does the DRM and load event wiring.

I am keeping this as a pure rename rather than adding aliases, so the old misleading names don't linger. Other callers need the same update, such as PlaylistManager2's lookup on the next source. Callers of the other renamed accessors probably exist too and still need a look. A compile is the main check. A test could confirm that a DRM error still reaches the source's deficiency service.